Two problems show up on the main feed fragment. First, after the user leaves the screen and comes back, for example after a dialog or another activity covers it, the ad banner and the virtual ad tracker stay paused. They are paused whenever the fragment pauses but only restarted when it starts again, so a plain pause and resume never restarts them. Second, scrolling to the bottom while a load-more request is still running resets the pending state, so the next idle at the bottom sends a duplicate page request and a duplicate ad preload. Both should behave correctly.

Right now onPause pauses the banner from adapter.getAdBanner() and the tracker, but the calls to start them sit in onStart. A fragment can go through onPause and onResume without ever stopping, for example when a partly covering dialog or a translucent activity appears. In that case onStart never runs again and the banner and tracker stay paused for the rest of the visit. The fix is to move both start calls into onResume, next to the existing resume handling for ptrRefresh and startPageAdDialog, so each pause has a matching start. onStart then only calls super. The null checks stay, because the adapter and banner may not exist yet on the first resume. On first show, start is now called in onResume rather than in onStart; both run on entry, so the only change there is when it happens. The comments in onCreate and onPause that still say onStart need updating to say onResume.

In the scroll listener, loadMoreItem.failed works as a "load in flight" flag. The current condition treats failed == true the same as hidden or no more pages, and clears it. So a second idle at the bottom during a load wipes the flag, and the next idle fires loadMore and preloadAd again. I'll keep the clearing only for the hidden or !hasMore cases. When failed is already set, the listener should do nothing, and the flag stays until the presenter reports that the load has ended. I still need to check that the presenter's success and error callbacks really clear the flag. If they don't, pagination would stall.

Tests should cover two things. A pause and resume without a stop should call start on both the banner and the tracker. Repeated idles at the bottom while a load is pending should call loadMore exactly once.